Some screens set intent and window flags with bare numbers (67108864 for the home intent, 513 for the finish dialog), which hides what they do. Readers should see the flags' meaning in the code, with the app behaving exactly as it does now.

In the exit handler, the home intent to Intro gets setFlags(67108864). When the finish dialog is built, its window attributes get lp.flags = 513. Neither number says what it does. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 513 is 0x201, which splits into WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). Using these framework constants, and OR-ing the two window flags, keeps the values bit-for-bit the same. The code gains readability, not new behaviour.

The same 513 literal appears in other screens, such as FindingScene7 and MatchingView. Bare -1 layout sizes also show up elsewhere. Those should get the same treatment so the codebase stays consistent. This file assigns flags with = while MatchingView uses |=. I leave each as it is, because this work is only about naming. A test should check that the OR expression equals 513 and that the intent flag equals 67108864.